The Rx-based onboarding endpoint type is called OnboardingEndpoint3. Its numeric suffix says nothing about what sets it apart from OnboardingEndpoint and OnboardingEndpoint4, and presenters already name their fields onboardingRxEndpoint. Rename the type to match, so callers and the component read consistently. Behaviour must not change.

Several presenters take an OnboardingEndpoint3 in their constructors but name it onboardingRxEndpoint. These include OnboardingTermsPresenter, OnboardingTypePresenter, PhoneValidationPresenter and FaceLivenessPresenter, plus the age-selection presenter. The component interface exposes the same type through an onboardingEndpoint3() accessor. The type name is the odd one out, so I'm renaming it to OnboardingRxEndpoint. I'm not renaming the fields to fit the old name. OnboardingEndpoint4 stays as it is because it is a separate endpoint.

The rename has to cover the endpoint declaration itself, every import and constructor parameter type, and the component accessor. The accessor becomes onboardingRxEndpoint(). The generated Dagger sources also need matching edits: the provider in DaggerAppComponent, with its getReportEndpoint call, and the constructor of LivenessPresenter_Factory. If those are not regenerated, they must be edited by hand or the build breaks.

No runtime logic changes. The real check is that a full build compiles and injection still resolves, for example that the presenters' Dagger graph still provides the endpoint.